In the generated bean class for QuarkusDecisionTracingListener, the third constructor parameter carries a misleading name and doc comment. Both say it is a bean archive handle used only to build a provider, not a provider supplier. In fact the value is the supplier behind the config-injected boolean `kogito.addon.tracing.decision.asyncEnabled`, and it is passed straight into the provider for that constructor argument. Anyone reading or debugging the injection of this flag is pointed the wrong way. The parameter's name and its description should say what it really supplies and how it is used. Behaviour must not change.

The constructor takes three suppliers. The first two are stored directly as injectProviderSupplier1 and injectProviderSupplier2. The third, named beanArchiveImmediate4, is never stored. It is handed to a CurrentInjectionPointProvider together with this bean, boolean.class, the defined and required ConfigProperty qualifier sets, the reflected constructor, and index 2. That provider is wrapped in a FixedValueSupplier and assigned to injectProviderSupplier3. So the third argument is the delegate that produces the asyncEnabled boolean. The javadoc's claim that it "is not a provider supplier" and is "the bean archive handle" contradicts what the body does with it.

The fix is a rename plus a corrected comment. I'll call the parameter asyncEnabledDelegateSupplier. The comment should say that it supplies the provider for the config-injected asyncEnabled value, and that it is wrapped in a CurrentInjectionPointProvider so the producer sees constructor parameter 2 as its injection point. I could also store it in its own field to make it look like the other two suppliers. I'm leaving that out: the wrapping with injection-point metadata is exactly why it is handled differently, and adding a field would be a real change where only a naming correction is wanted.

The rename is local. The parameter is used once, in the CurrentInjectionPointProvider call, so that reference has to change with it. The signature's types and order stay the same, so callers that pass positional arguments are unaffected. Reflections.findConstructor still looks up the listener constructor as (EventBus, QuarkusDecisionTracingCollector, boolean) and index 2 still matches. The qualifier literal keeps default "true" and the same property name. Whatever creates this bean probably does so positionally, but I'll check that nothing depends on the parameter name, for example a reflective lookup by parameter name.

No behaviour changes, so tests need only pin down that nothing regressed. The bean should still be constructed with asyncEnabled defaulting to true when the property is absent, and should honour an explicit false. The injection point seen by the producer should still be the third constructor parameter, of type boolean, carrying the ConfigProperty qualifier.